Several data-binding implementation classes, including the missing-host-details screen, import their binding helpers and LiveData types from a package called `unnamed`. That package does not resolve in the project, so these classes fail to compile. Among them are the text adapter used for two-way text binding, `InverseBindingListener`, `DataBindingComponent`, `MutableLiveData` and `LifecycleOwner`. They should build against the standard AndroidX data binding and lifecycle libraries, with unchanged behaviour. Two-way text fields must still push edits back into the view model, and bound text must still show in the views.

Right now `ActivityMissingHostDetailsBindingImpl` imports `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner`, `MutableLiveData` and `TextBindingAdapter` from `unnamed`. Every text binding goes through `TextBindingAdapter`. The six inverse listeners call `getTextString` on their view, for example `alarmAnalysisTv`, `basicConceptsTv` and `externalAttackInternalIp`, and write the result back into the matching `MutableLiveData` on `mData`. `executeBindings` calls `setText` under each field's dirty mask. Under the `0x10000L` full-rebind bit it attaches the watchers with `setTextWatcher(view, null, null, null, listener)`. None of these references resolve, so the class cannot compile.

The cause is only where these names come from. The class already follows the AndroidX data binding layout. It extends a binding base class, calls `executeBindingsOn(basicInfo)`, and uses inverse listeners with a `getValue()`/`setValue` round trip. So the types it needs are `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener`, `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.MutableLiveData`, and the library text adapter `androidx.databinding.adapters.TextViewBindingAdapter`. The adapter is the one name that differs, so besides fixing the imports I have to rename every call site from `TextBindingAdapter` to `TextViewBindingAdapter`.

The other option would be a small local class named `TextBindingAdapter` that wraps the AndroidX adapter, with the `unnamed` imports pointed at it. I'm not doing that. It adds a package and a class that only pass calls through. The library's `TextViewBindingAdapter` already has the exact calls used here: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` whose last argument is an `InverseBindingListener`. Using the library class directly keeps these binding classes matching what the data binding runtime expects, and removes the missing package for good.

The call arguments stay exactly as they are. The three nulls still mean no before/on/after text callbacks. The watchers are still attached only on the full-rebind pass, and the dirty masks don't change. One thing to keep in mind: setting text during a rebind fires the watcher, so the value flows back through the inverse listener into the same holder. The comment above the watcher block already describes this. The library `setText` probably skips the update when the text is unchanged, which would stop that round trip from looping. I should confirm that before relying on it. The null handling in the listeners, where an edit is dropped if `mData` or its LiveData is null, is not touched.

The same `unnamed` imports appear in other binding classes: the EDR ransomware detail, working-group list, create-site and MSP event filter bindings. They each need the same import change and rename. `CompoundButtonBindingAdapter` moves to `androidx.databinding.adapters` along with the others. The MSP event filter listener calls `getText` instead of `getTextString`. Because its result goes into a `java.lang.String`, it should become `getTextString`. I also need to search the rest of the project for any other `unnamed.` import, and check that the affected modules declare the data binding and lifecycle dependencies.

The first check is that each affected module compiles. After that, a test should fix the two-way behaviour on this screen. Once the binding is built, and the watcher has been attached after a full rebind, typing into `alarmAnalysisTv` should update `mData.alarmAnalysis`, and likewise for the other five fields. Setting a value in the view model and running pending bindings should put that text into the matching view. An edit made while `mData` is null should change nothing.